The shift details screen code no longer agrees with the models it builds. The mapper that turns shift data into screen state passes argument names the UI state classes don't declare: header, weather, permissions, warning, contact, event, upcoming shift and the top-level content. Callers nearby are also out of step with the domain models, the session store and the permission repositories. The feature needs to compile again with every construction site using the names its types actually declare. Nothing the user sees should change: same values, same conditions, same content.

The mapper builds the whole shift details state from a ShiftDetails, a ShiftPoolDetailsForShift, warnings, permissions and the current user. The values are right, but many named arguments don't match the parameters the UI state types declare. On the content object it passes shiftPoolRequestId, stationName, notes for the drop request notes, includedBreakNotes for the shift notes, incompleteTasksSummary, workingWithShifts, upcomingShifts, actionPrimary and actionSecondary. The state types want tradeRequestUuid, station, shiftPoolNotes, notes, tasksText, workingWith, upcoming, primaryAction and secondaryAction. The same mismatch runs through the smaller builders. The header uses assignmentText where the type wants assignment. Weather uses temperatureText where it wants temperature. The permissions flags canToggleFlag, isFlagged, canRemoveFromShiftPool and canRemoveShift map to canChangeFlag, hasFlag, canDeleteDropRequest and canDelete. A warning's description goes to message. The contact state takes imageUrl and isNavigable rather than profileImage and canContact. An event takes name, date and duration. An upcoming shift takes title, assignment and roleInitial.

The cause is drift between declarations and call sites. The mapper already reads shiftPoolDetails.shiftTradeRequestUuid, canRemoveFromShiftPool and shiftDetails.canShiftFlagChange. Those are the names the domain models end up with. So the fix is to make each call site match its type, not to rename the types back to what the mapper passes. Renaming the declarations would spread further and break other screens that probably already use the declared names.

A trap I have to watch is the two notes fields. In the current code `notes` holds the drop request notes and `includedBreakNotes` holds the shift's own notes. After the rename, `shiftPoolNotes` gets the drop request notes and `notes` gets shift.notes. If I move only the names and not the values, the shift notes and the pool notes swap silently. Both are nullable strings, so the compiler won't catch it. The same care applies to the time and title fields on events and upcoming shifts, which are also plain strings. The takeIf guards stay as they are: isNotEmpty on station and shift notes, isNotBlank on drop notes, the isShiftPoolEnabled gate on the trade request uuid. So do the fallback of a space for the role initial and the multi-day string.

The user name is now read as the fullName property instead of getFullName(), in both the contact and the working-with assignee. Elsewhere the session store exposes isShiftPoolEnabled, isPrivateSchedulingEnabled and companyId as properties. So the pool use cases and the view model's permission builder switch from calls to property reads. The view model has to pass shiftPoolDetails to toContent. Its permissions object uses canEditShifts, canDeleteShiftForFlagRow, hasBreaksFeature and isShiftPoolEnabled. Its canDeleteShift call uses the id-suffixed parameter names, and its getMinorStatusAge call uses locationId, shiftStartDate and userBirthDate. The flag sheet takes currentSelection. ObserveShiftDetails builds ShiftDetails with incompleteTaskCount and canShiftFlagChange. ObserveShiftPoolDetailsForShift fills shiftTradeRequestUuid, shiftSwapActions and canRemoveFromShiftPool, and ShiftPoolScope.Location takes id. Any other constructor of these types still needs a look.

An edge case: toContent takes taskSummary into tasksText, and the domain field is now incompleteTaskCount. I should check how the mapper derives the summary from that count so the label still reads correctly. The flag permission also depends on canShiftFlagChange. ObserveShiftDetails computes that as a user id greater than zero on a shift that isn't deleted, and that rule should stay.

Tests should pin the field-to-value mapping, not just the build. The most important check is that shift notes land in notes and drop request notes land in shiftPoolNotes. Tests should also check that station is null for an empty station name, and tradeRequestUuid is null when shift pool is off even if a uuid exists. Further checks: the contact is null for the current user, and isNavigable follows canManageContacts. An event's duration shows the multi-day string for multi-day events. An upcoming shift's roleInitial is a space for an empty role name.